The order row holder in the merchant client's order list has four button fields whose names do not match the buttons they hold. The field called "confirm" holds the accept button, "detail" holds refuse, "pay" holds confirm-consumed, and "cancel" holds the daily get-car/return-car action. Anyone reading the visibility rules in the list adapter or the operation reply callback has to map each name back to its layout id to understand which button appears. I want each field named for the button it actually holds. Visible behaviour must stay exactly the same.

Right now the order branch of `RecordListAdapter` binds the `MyOrderHolder` buttons from the layout like this. `confirmButton` comes from `order_btn_accept`, `detailButton` from `order_btn_refuse`, `payButton` from `order_btn_confirm_consumed`, and `cancelButton` from `btn_daily_action`. None of these pairs agree. The bind code then works through a layered set of visibility blocks. The first block is the base state from `paid`, `level` and `age`. Next comes an `order.paid` override keyed on `seats == 3`. Then there is the type 3 block, which uses only the daily action button and sets its text to `get_car` or `return_car`. Last, a block for a remark other than "Paid" hides all three order buttons. With the current names this reads as if a "pay" button shows for paid orders and a "cancel" button swaps between get car and return car. That is wrong, and it makes the ordering comments hard to check.

The cause is naming only. The fields probably date from a generic holder that was reused for a different row layout, and they were never renamed. Nothing is broken at runtime. The cost is that every reader has to translate, and the translation matters most in the override chain, where changing the block order changes which buttons appear.

I'll rename the fields on `MyOrderHolder` to follow the ids and roles: `acceptButton`, `refuseButton`, `consumeButton`, `dailyActionButton`. One option is to leave the fields alone and add comments beside each `findViewById`. But the bad names would still show up everywhere the holder is used, including the reply callback, so comments alone would not fix the reading problem. Another option is to rename the layout ids to fit the field names. That would push the misleading names into the resources and still leave "cancel" on a button that never cancels. Renaming the fields is the smallest change that makes both ends agree.

Everything else in the code stays unchanged. The same listeners are set. The `setTag(order)` calls stay, as does the second tag under the `R.layout.view_my_order_list` key that carries the holder. The daily action button still gets its listener and tag only in the active type 3 branch. Every visibility condition is untouched. The only comment that needs new wording is in `OperationReplyCallback` case 1, which says age 1 reveals the "pay" button and should now say the consume button. That callback also refers to the holder fields in cases 1 through 4, so it has to move in step or it won't compile.

Other places to check: the adapter's `onClick`, which probably dispatches on view id rather than on field identity, though I'll confirm that. Any other adapter or class that builds a `MyOrderHolder` and touches these four fields. Any reflection or view-binding helper that looks fields up by name. Since the fields are public, a full project search for the old names is the way to make sure nothing still refers to them. The compiler will catch direct references, but it won't catch strings.

For tests, the useful thing to pin down is that behaviour does not change. A bind test should cover the combinations of remark "Paid" or not, `level`, `age`, `order.paid`, `seats` and `type == 3`, including a type 3 order whose detail is pending and one whose detail is active but not pending. It should assert the visibility of each of the four buttons and the daily button's text. Separately, a test should drive `OperationReplyCallback` through types 1 to 4 and check that the consume button is shown or hidden exactly as before.